On the rocket clean screen, tapping the "clean again" button should run a fresh clean: show the rocket overlay again, bring back the stop button, and clear the old status message. That flow should be handled by the activity itself, not by a separately defined listener, so it is easier to follow and maintain.

Right now `Activity_rockect_clean` implements the click-listener interface, but its `onClick` is empty. A comment there points to `Activity_rockect_clean$5`, which is what `onCreate` hands to `actionButton` with the layer, `statusText` and `stopButton`. I want the again-action to live in `onClick` and have `actionButton` register `this`. `onClick` makes `rocket_layer` visible, makes `stopButton` visible, empties `statusText`, and calls `clean()`. I look the layer up with `findViewById` because the `RelativeLayout` in `onCreate` is only a local. `stopButton` and the close button keep their own listeners.

Since `onClick` doesn't check `v`, it must stay attached only to `actionButton`. If another view is ever pointed at `this`, it needs a branch on the id. I still need to check whether the `$5` listener did anything beyond these steps so nothing gets dropped. A test should tap the again button after a run and check that the overlay and stop button are visible, the status text is empty, and a new clean has started.